Every binding provider hands the host object to its layout using the raw variable id 1. That only works while the generated id for the layout variable happens to equal 1. It breaks silently when that numbering shifts. Bindings should refer to the layout variable by its generated identity, not by a magic number.

Right now ChallengeSetupActivity calls bindingProvider with the pair 1 to this, and a comment explains that binding variable 1 holds the activity. The same literal appears in the inflatables, fragments and activities across the UI. Data binding assigns those integer ids itself. When a layout declares another variable, or one is renamed, the id can change, and the host then gets pushed into the wrong slot or into none at all. Nothing fails at compile time.

The fix I want is the generated BR constant, BR.binding, which probably matches the variable name the layouts declare. That gives compile-time checking and keeps the provider's pair-based signature untouched. Every call site needs the import and the swap, including files I haven't opened yet. I also need to confirm that each layout really names its variable "binding". A useful check is that each screen still renders values from its host after inflation.